After the classification lookup screen is recreated from saved state (rotation, process death, config change), the lookup fragment can fail to come back or the app can crash. The screen's container gets a new random view id on each creation, so the restored fragment cannot find its host view. The screen should restore its fragment reliably across recreation.

In onCreate, ClassificationLookupActivity sets binding.root.id to View.generateViewId() every time. It adds ClassificationLookupFragment with replace() against that id only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for its saved container id. But the new view has a freshly generated id, so the lookup probably fails, and that likely ends in a "No view found for id" crash or a missing fragment. The id has to stay the same across instances. I could give the root view a fixed id in the layout XML, which is cleaner. But the code clearly chose to generate ids at runtime, probably so several instances of this container don't collide. So I keep generation and persist the chosen id in onSaveInstanceState, under a private companion key, STATE_CONTAINER_ID.

On restore I read the int with View.NO_ID as the default and treat NO_ID as missing, generating a new id in that case. That covers a first launch and a bundle without the key. The fragment transaction stays conditional on a null savedInstanceState, so no duplicate fragment gets added. A test should recreate the activity through a scenario and check that a ClassificationLookupFragment is attached to a view with the saved id, without crashing.